The reminder-presence check in ReminderService still calls the old `getNumberOfReminders2` count helper on ReminderUtil, for both personal and linked reminders. The counting API is being consolidated onto `getNumberOfReminders`, and this caller needs to use it so the service keeps compiling and keeps working the same way.

The `hasReminders` logic loops over every account from `Global2.accountManager().getAccounts()`. For each one it asks ReminderUtil for a reminder count twice: once with `true, false` for personal reminders and once with `false, false` for linked ones. Each call sits in its own try block. A count above zero sets `hasReminders` and logs which kind was found. Both calls still go through `getNumberOfReminders2`, which the other files in this change probably retire or rename as part of merging the count helpers.

I'm only swapping the method name and keeping the same arguments, the `> 0` test and the logging. That depends on `getNumberOfReminders` taking the same three parameters with the same meaning, which I still need to check in ReminderUtil. I should also search for any other callers of `getNumberOfReminders2`. A useful test would have one account with only a personal reminder and another with only a linked one, and would confirm `hasReminders` is true in each case and false when there are no reminders.